The adapter-forwarding callback base class for sorted lists refers to support-library types by short letter aliases: its parent callback, the wrapped adapter, and the notify methods. The project's code now uses the real support-library names, so this class needs to build against the proper SortedList and RecyclerView APIs and keep forwarding insert, remove, move and change events correctly.

Today the class extends f.b, wraps a bg.a, and overrides four methods named a, b, c and d. Each one calls a letter-named method on the wrapped object. The mapping is not one-to-one by letter: a(position,count) calls c, b calls d, c(from,to) calls b, and d calls a. Project code is moving to real support-library names, as the other classes switching to RecyclerView, ViewCompat and AlertDialog show. Once that happens, f.b and bg.a will not resolve, so this class has to move as well. I'll extend SortedList.Callback and hold a RecyclerView.Adapter.

The hard part is getting the semantics right rather than copying the letters. The method taking from/to positions has to be onMoved forwarding to notifyItemMoved. Of the three (position, count) overrides, I'm reading them as onInserted to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, and onChanged to notifyItemRangeChanged. That is inferred from the old letter pairings, so it needs checking.

The field and class stay named a, and the class stays abstract, because subclasses probably still supply compare and the equality checks. Any subclass overriding the old letter methods will need renaming; that still needs a look. A test should give a SortedList a mock adapter, then add, remove, update and move items, and assert that the matching notify call fires with the exact positions and counts.